The WeChat login chain declares a non-null response payload, even though the login reply can carry no user data. The whole path, from view model to activity observer, should accept a response whose data is absent, so that login still builds and reports such replies.

WeChatLoginFlow takes a LiveDataScope of Resource<ResponseResult<UserLoginForWeChatResponse>>. It builds a UserLoginForWeChatRequest and hands results to the result and error handlers. The repository probably now yields ResponseResult with a nullable UserLoginForWeChatResponse, so that element type no longer matches the scope. I could cast or use a non-null assertion at the boundary, but that would throw on exactly the reply we need to pass through. Making the type argument nullable all the way through matches what the backend sends.

The same nullable type has to be used in AccountViewModel.loginForWeChat, WeChatLoginResultHandler, WeChatLoginErrorHandler and the CallbackPair in LoginActivity.loginWithWeChat. That listener reads response.data, which can already be null, so its handling needs a look. A test should check that a reply with null data comes out as Success unchanged, and that an upstream failure comes out as one Error with no Success after it.